The start-screen test only checks that book names such as "Genesis" and "Exodus" appear. The start screen now opens with an "Old Testament" heading, and its Settings and Bookmarks entries sit at the bottom of the list. The test should confirm the heading is there and that both of those entries can be reached and opened. Otherwise a broken path into Settings or Bookmarks would go unnoticed.

At the moment the test in StartTest draws the root view, saves target/start.png and asserts only that "Genesis" and "Exodus" are among the texts. The book list now opens under an "Old Testament" heading, so I assert on that heading instead of "Genesis". I also want the test to walk the start screen's navigation. Settings and Bookmarks probably sit past the last book, so I scroll with Screen.scrollTo until "Revelation" shows. That helper drives the first scrollable node's ScrollBy action and fails after 60 steps if the text never appears.

Next I click Settings and wait for "TEXT SIZE", then check that "Import" is present. I click Back and wait until "TEXT SIZE" is gone, so I don't click into a stale screen. Then I open Bookmarks. That screen's heading may be drawn in uppercase, so I match "Saved passages" ignoring case, both in the waitFor condition and in the assertion. Database reads can be slow, and waitFor's limit is going from 3 to 10 seconds, which should cover them.